The compliance checks, including this illegal_bins check, still call the old project and check-base APIs. These are the old covergroup listing, the `run3()` timeout hook, the old waiver lookups, the `createOccurrenceHit`/`createElementHit` helpers, and the `LintUtils` name and kind helpers. The shared API has been renamed and consolidated, so these checks need to move to the current names so they keep building and behaving the same. Hit messages, waiver handling and timeout behaviour should stay exactly as users see them today.

This check walks every covergroup from `project.getCovergroups()`. For each one it calls `run3()` before any waiver filtering, then skips covergroups whose file is excluded through `project.getWaivers().isExcluded`. Inside coverpoint scopes it reports each HID operator flagged as illegal_bins through `createOccurrenceHit`. The message is built with `LintUtils.getElementKind` and `LintUtils.getElementName`. The project and check base class now use different names for these: `getAllCovergroups`, `checkTimeout`, `getProjectWaivers().isPathWaived`, `addHit` and `LintUtils.describeElementKind`. Sibling checks such as R_1353, SVTB_16_9_2 and R_1012 move the same way, so the right approach is a mechanical rename, not new behaviour.

For names, I switch to calling `getName()` directly on the covergroup and on the cast scope rather than going through a helper. I should probably confirm that `getName()` returns the same string the old helper did, since a difference would change the hit text. I also need to check that `getAllCovergroups` returns the same set as the old call. Everything else stays as it is: the position of the timeout call, the null-file guard, and the odd lone quote when `lhValue` is null. A test should pin the exact message text for both the null and non-null left-hand value, check that waived files produce no hits but still count toward the timeout, and check that non-coverpoint scopes are never reported.